The memory game test (and the spin-wheel and tier tests like it) fills the cart behind the app's back. It creates a cart through raw GraphQL, adds three TEE-001, and plants the id in preferences as the guest cart. That bypasses what a shopper actually does. The tests should reach the game tier (EGP 500) by adding three Cotton Tees through the app's own screens, so the cart flow is exercised for real.

Right now startsTurnsACardAndRevealsThePrize calls AppScreens.graphql twice, once for createEmptyCart and once for addProductsToCart with quantity 3. It parses the id with JSONObject and writes it under "preferences.guest_user_cart_id" through PreferenceStore fetched from Koin. The test therefore depends on the preference key name and on the app picking that cart up later. It never checks that adding to cart from the catalogue works. The spin-wheel and tier-tutorial tests repeat the same three lines. Since MainScreens is the helper that already drives the app as a user, I'm giving it an addToCart(main, quantity, tab, productName) step. In this test I call it as addToCart(main, 3, R.id.home_navigation, "Cotton Tee") from the home tab. I considered moving the GraphQL setup into a shared helper instead, but that would keep the preference shortcut.

After the switch, this test no longer needs the graphql import, JSONObject or PreferenceStore. KoinJavaComponent stays, because the test still fetches app.sync.CartService for the remote-config wait. The other game tests get the same edit, and GuestCheckoutTest's helpers move over to MainScreens. The test should still pin down that three Cotton Tees put the cart over EGP 500, so the cart offers the memory game and a turned card reveals the prize. Whether addToCart waits for the cart to update before returning still needs a look.